When the FPR220 UART protocol fails, the error returned to callers does not reliably carry the reason it was given. This affects a negative return from a write, a read that comes back short ("READ LENGTH ERROR"), and a nonzero SW1 status byte. The detail, such as "WRITE RETURNS : …" or "SW1 RETURNS : …", is either missing from the failed result or risks leaking into the shared error constants and later failures. Each failed result should carry exactly the reason for its own failure, so logs and callers can tell what went wrong.

Today each failure path follows the same pattern. It takes a shared constant from `MxErrorCode`, such as `FAILED_TO_WRITE_DATA`, `FAILED_TO_READ_DATA` or `INSTRUCTION_EXECUTION_EXCEPTION`, and assigns it to a local `MxError`. It then calls `bindReason(...)` on it as a separate statement, ignores what that call returns, and passes the local into `MxResult.CreateFail`. The pattern appears in both write paths (`writeLen < 0` in the request method and in the method that writes `sendBytes` with a 3000 timeout), in the short-read check where `readTail != remainLength`, and in the `sw1 != 0` branch. `bindReason` evidently returns something assignable to `MxError`. If it returns a fresh error, the reason is thrown away and the bare constant goes out. If it mutates in place, the shared constant keeps the last reason and is probably visible to unrelated failures. Either way the caller can't trust the reason. I still want to check which one `bindReason` actually does.

The fix is to use the value `bindReason` returns directly: `MxErrorCode.X.bindReason(...)` becomes the error handed to `CreateFail`. This follows the API's own return type and avoids copying fields by hand. If `bindReason` still mutates the constant, this alone does not isolate callers, and that would have to be fixed inside `bindReason` itself. The sw1 path keeps passing `sw1` alongside the error, and its log line stays as it is.

I'll also scan the file for other uses of the two-statement pattern, such as the `writeLen != pack.length` branches, and convert any I find. A test should force a negative write and assert that the failed result's error reason contains "WRITE RETURNS : " followed by the value. It should also trigger two failures with different reasons in a row and check that each result keeps its own reason, and that the constant is unaffected if `bindReason` copies.